The second intro video fragment only works against odd internals. It logs the lifecycle state by casting getLifecycle() to an unclear type and reading a field named b_4. It names the lifecycle states through an equally unclear type. It controls playback through videoView.b(), a call whose meaning is unclear, and by reaching into a player field on the view. The code is hard to read and breaks if any of those internals change. The fragment should use the standard AndroidX lifecycle API and the video view's own playback methods, with behaviour unchanged.

The fragment has four places that touch internals. It logs the lifecycle state in onCreateView, onResume and loadVideo by casting getLifecycle() to b.p.h_2 and reading b_4. loadVideo also logs four state constants taken from b.p.d_2.b_2. onAttached decides whether to reload by calling videoView.b() together with isDirty(). loadVideo reaches through videoView.b to mute the player, to attach an OnPreparedListener that calls start, and to call prepare. None of these names say what they are. The cast also ties the fragment to one Lifecycle implementation, and that is a fragile assumption.

For the logging, the fix is straightforward. getLifecycle().getCurrentState() gives the same information without a cast. The constants become Lifecycle.State.CREATED, INITIALIZED, STARTED and RESUMED, which means importing androidx.lifecycle.Lifecycle. The strings are only built into locals and never printed, so I keep them as they are and only change how the value is read. The sibling fragment, IntroVideoFragmentThree, and BaseViewStubFragment get the same treatment, so the three stay consistent.

For playback, I could keep reaching into the player under a clearer name. I would rather go through ScalableVideoView's own methods. The reload check becomes !videoView.isPlaying() && !videoView.isDirty(). I am reading b() as "is playing", since it sits next to isActivated, isDirty and isFocused and guards a reload; I should confirm that against the view before relying on it. Muting becomes videoView.setVolume(0, 0). The prepared callback calls videoView.start().

The listener-then-prepare pair becomes a single preparedView.prepare(preparedListener) call. Before I rely on that, I need to check what the view's method actually does. The existing comment depends on the listener being registered before preparation begins, so start only runs once preparing completes. If the method prepares asynchronously or sets the listener afterward, the clip may never start or may start twice. The surrounding catch (IOException) also has to stay valid. setRawData probably still throws it, but I will confirm, because a catch for a checked exception that nothing in the block throws will not compile.

A few things stay exactly as they are. The setRawData(R.raw.intro_two) and setLooping(true) calls, the empty-URL branch, the unconditional loadVideo() in onCreateView, and the comments about call order are all untouched. onAttached still reads videoView without a null check, unlike the third fragment. The existing comment already notes that this depends on onCreateView running first, and I am not changing that ordering here.

A test should pin down behaviour rather than names. When the view is neither playing nor dirty, onAttached calls loadVideo; when either is true, it does not. After loadVideo the player is muted on both channels and looping. start fires only from the prepared callback, not before preparation completes. The lifecycle-state strings should contain the real Lifecycle.State names, for example CREATED or RESUMED. A test fragment driven through its lifecycle stages would cover this without a real video, as long as the view's player can be faked.